The test helper that opens a channel group in the Live TV guide fails when a group opens as soon as it gets focus and passes focus to its first guide cell. New tests of custom groups (create, copy channels, rename, delete) need a helper that opens groups reliably in this case.

Right now the helper moves LEFT, finds whether the group's "- \"name\"" line sits above or below the focused line, calls focus() in that direction, and then presses OK. focus() expects the group line itself to end up focused as "* \"name\"". A group that opens on focus hands focus to its first cell, so that state never comes and the helper breaks. Custom groups, such as the "mine"/"ours" group in the new test, probably behave this way.

I'll keep the direction computed from the line order and write my own stepping loop with a bound of 20 steps. On each step, if the group line is focused I press OK and return. If focusedRow() is non-null and the screen shows the group's heading with a time ("name  HH:MM"), the group is already open and I return without OK. Otherwise I step again. After 20 steps I throw an AssertionError that includes the screen. The test should run openGroup on both "All channels" and a custom group and check guideRows after opening the custom group.